When saving the text area to a file fails partway through the write, the file is left open because nothing closes the writer on the error path. The file should always be closed, whether the save succeeds or fails, and the existing error dialog should still appear.

The save method in TextVisualiserFrame opens a FileWriter and wraps it in a BufferedWriter inside a plain try. It writes the text area content and calls bw.close() only on the normal path. If write throws an IOException, control jumps to the catch, which prints the error, shows the error dialog and returns, and nothing ever closes the writer. The file handle leaks, and any partly buffered text is never flushed. I could add a finally block with null checks and nested closes, but try-with-resources does the same thing with less code. Declaring fw and bw in the resource header closes both in reverse order on every path.

I keep the explicit bw.close(). A second close on BufferedWriter does nothing, and keeping it leaves the flush point obvious. I update the comments to say that the try now closes the file on failure. An exception thrown while closing still lands in the same catch, so it shows the same dialog and skips the success message. A test should make the write fail and check that the writer is closed, that the error dialog path runs, and that the success message is not shown.